The app never reacts to connectivity changes. The network receiver set up when the application starts never fires when the device loses or regains its connection, so network state handling stays stale. Connectivity broadcasts from the system should reach that receiver.

At startup, after installing MultiDex and setting the app context, the application registers a NetworkEventReceiver for "android.net.conn.CONNECTIVITY_CHANGE", but it goes through LocalBroadcastManager. A local broadcast manager only delivers intents sent within the app through that same manager. The connectivity action is a system broadcast, so this registration never gets anything. The fix is to register with the Context itself, using this.registerReceiver with the same receiver and filter. After that the LocalBroadcastManager import has no other use in this file and can go. Dropping the dependency from the build would need a separate check of the rest of the project.

One edge case: on newer Android versions, a receiver registered at runtime still gets the implicit connectivity broadcast. A manifest registration would not get it, so a manifest receiver is not an option. Some versions may require an exported or not-exported flag on registerReceiver, and that still needs a look against the target SDK. The receiver is registered once for the whole application lifetime, so there is no unregister to pair with it. A test should toggle connectivity and check that NetworkEventReceiver.onReceive runs.